Workflow lifecycle states are written and compared as bare integers (0, 1, 2, 3, 4) throughout the workflow config code: the stop and undeploy helpers and the file, additional-config and database delegates. Readers cannot tell what each number means without tracing comments, and the same values are repeated in many places. The states should be readable by name everywhere, with exactly the same stored values and behaviour as today.

Today the stop-workflow helper passes 3 and UndeployWorkflow passes 2 to configDelegate.updateWorkflowState_D. Only a comment says that 3 means stop and 2 means undeploy. The delegates follow the same pattern: new definitions get state 0, redeploying a key moves 4 back to 0 and 1 to 2, loading a definition in state 2 throws "流程已经被停用！", and the deployed-only queries keep states 1 and 4. Nothing ties these numbers together, so one typo would silently change lifecycle behaviour. I want one set of named constants in workflow.common: NEW, DEPLOYED, CANCELED, DEPLOYED_STOP and TEST_DEPLOYED, mapped to 0 through 4 in the order the code uses them. I prefer int constants to an enum because getBPMState, setBPMState and updateWorkflowState_D all take ints and the values are persisted. An enum would force conversions at every boundary and risk changing what gets stored.

This is purely a readability change. Every replacement has to keep the same integer, so a test should pin each constant's value and check that stop still writes 3 and undeploy still writes 2. Each delegate then needs its own sweep for leftover literals.